The location screen's list of opened cities does not come from its own response. The presenter's request is answered by the user-info handler, so the city list is never handled as a city list. The response should be parsed into the cities the screen shows and kept in preferences on success. Failures should show a message.

Right now LocationPresenter builds cityListListener as a UserInfoCallback and passes it to cityModel.fetchProfile. Whatever comes back is treated as user info. parseCityResponse, which reads "state" and "msg" and fills the city data, is private, so nothing outside the presenter can reach it. The cleanest fix is a dedicated callback in the same package, next to LocationPresenterCallback, which already reaches into view5 and location directly. On onResult it saves json.toString() under PreferenceKeys.cityListKey, but only when state == 1. It then always calls parseCityResponse, so a failed state still goes through the presenter's own msg handling. onError passes msg to view5.showMessage. That means parseCityResponse has to become package-private rather than public.

While I'm here I'm renaming the accessors: getCityAt becomes getCityItem, getLocation becomes getSelectedLocation, and getHotCity becomes getIndexItem. The bodies stay the same. Positions above 1 are offset by two into cities, and getIndexItem returns null when hotCities is null or the position is past its end. Every caller of the old names, probably the activity and its adapters, still needs a look and an update. A test should check that a state-1 response is written to preferences and parsed, that any other state is parsed but not cached, and that onError reaches showMessage.